The ticket row content no longer builds against the current shared UI and model code. The ticket row item's subtitle is now a smart string rather than a plain label. The text theme is read through its companion's current value, not a static field. The helpers for the intrinsic-size modifier and the column measure policy have also changed. Both rendering branches of the ticket row need to follow these APIs so the row compiles again. The row should look and behave as before: subtitle above the title, subtitle style, and maximum intrinsic height.

Right now both branches of TicketRowContent build a column in the same way. They wrap ModifierCompanion.INSTANCE with SizeModifiers.withIntrinsicSize at IntrinsicSize.Max. They get a measure policy from ComposableFactory.measurePolicy with AnimationSpecs.columnArrangement and ComposeKeys.startAlignment. Then they read the subtitle from the TicketRowItemComponent into a Label and pass it to PillTextUtils.showLinkText, styled with TextStyles.theme.subtitleStyle. The title is read as a Label and padded with ObjectUtils.padding. The two branches differ mainly in which label is clickable further down.

The need is plain API drift. The shared model now probably exposes the subtitle as com.calvalio.droid.shared.model.cpp.SmartString, so assigning it to a Label breaks. The theme is reached through TextStyles.Companion.getCurrent() rather than a static theme field. The intrinsic modifier and column measure policy now live behind IntrinsicModifiers.height and sp1.a. The name sp1.a is unclear, but it takes the same arguments in the same order as the old call, so I expect it to do the same thing. The same kind of rename shows up elsewhere in the codebase: ToggleComponentKt now passes StatePolicies.neverEqual where it used SnapshotPolicies.NEVER_EQUAL. That tells me this is a coordinated rename, not a behaviour change.

I want the smallest edit that restores the build. I'll import SmartString and change the local subtitle types to it. The subtitle still goes straight into showLinkText, which probably now accepts a SmartString. I don't want to convert the SmartString back into a Label just to keep the old local type. That would add a conversion step the shared API no longer expects, and it could lose whatever extra formatting the smart string carries. The title stays a Label because getTitle is unchanged, and the enabled flag, padding values and showLinkText's trailing arguments are left as they are.

The name IntrinsicModifiers.height needs care. The old helper was generically named withIntrinsicSize, and the new one names the height dimension explicitly. I'm assuming the old call constrained height too. A width constraint would change how the column sizes against the right-hand button. I still need to confirm that the old helper applied to height before treating this as a pure rename. The measure policy keeps the same arrangement and alignment constants, and the slot and key-hash bookkeeping on composerImpl (Long.hashCode of T, the remembered updates) is untouched.

Both branches have to change in lockstep. They repeat the same block with composerImpl and composerImpl2, and fixing one would leave the file broken. Beyond this file, any other caller of getSubtitle that still expects a Label will need the same treatment. So will anything still reading TextStyles.theme or calling SizeModifiers.withIntrinsicSize or ComposableFactory.measurePolicy. I'll search for those before calling the migration done.

For testing, the first bar is that the module compiles. Past that, a UI test for each of the two ticket row variants should pin down four things. The subtitle text renders above the title with the current theme's subtitle style. The title keeps its 2dp top padding. The row height matches the combined height of its children under the max intrinsic constraint. The clickable label is still the one expected in each branch. A case whose subtitle holds link text would also show that showLinkText still handles links when given a SmartString.